When the product type is 2 and the month spinner already holds the D rates, the appreciation layout and appreciation message stay visible even though this product should never show them. They should be hidden for product type 2 every time, whether or not the rates list changes.

Right now the product type 2 branch is guarded by a combined condition: productType == 2 and ratesAdapter does not already hold ratesD. If the adapter already has the same rates, the branch is skipped entirely. That means appreciationLayout and appreciationMessage keep whatever visibility they had before, for example one a previous selection set. The intent was to avoid rebuilding the adapter needlessly, but the check also gates the visibility changes that should always apply.

I'll make the branch depend on productType == 2 alone, hide both views unconditionally, and keep the hasSameRates check only around creating the new RatesSpinnerAdapter and calling setAdapter. That keeps the spinner selection intact when rates are unchanged. I'm not moving the visibility calls out of the if/else chain, because the other branch handles its own visibility. The branch still returns as before. A test should cover product type 2 with an adapter already holding ratesD and previously visible appreciation views, and check that both end up GONE and the adapter instance is unchanged.